The push receiver no longer fits the rest of the app. The app now uses androidx, and the session, top-activity, scheme, notification and logout helpers have moved to new homes. The exam (sku) chooser is a different screen now, and the main tabs listen for a different event. The receiver also links directly to the class and community screens, which ties it to those modules. Every push path must keep working as before: refreshing and opening new exams, switching to the class tab, opening VIP classes and question detail, and the forced logout when the account signs in on another device.

The receiver still imports the support-library annotations and FragmentActivity, and it runs every decision through the old core helpers. ActivityStackHelper answers whether the app is running and what the top activity is. UserHelper2 answers login state and user info. LoginHelper logs out, SchemeHelper.startScheme takes two numeric codes, and the core NotificationHelper cancels notifications. For "new_sku" it checks whether the top activity's simple name is "IxneTroActivity". When MainActivity is already on top, it switches tabs by posting TabChangeEvent(1). It also refers to VIPClassActivity and PasteDetailActivity as classes, which forces a compile dependency on the banji and community modules.

The wiring has moved. The new tests build the home tab around IxneTroNewActivity. They use UserInfoHelper for the session, and they pull SharedPrefsHelper from tool_core, so the receiver has to follow. I swap imports to androidx. ActivityStackHelper becomes TopActivityHolder, and getTopActivity and isAppRunning keep their meaning. Login checks use UserInfoHelper.isLogin2(). User info comes from UserManager.getInstance().getUserInfo(), so the "ques" type check and the user id compare for "ans" stay as they are. Logout goes through LoginInOutHelper.loginOut(). The app's own NotificationHelper and IntentUtils replace the core ones, and IntentUtils probably carries JpushJump for the notice-open path. Scheme starts use the tool_core SchemeHelper, which takes only the target code, so I drop the first argument: 61587 for recruit_read and 61592 for new_sku. The receive branch refreshes skus through HomeApi2.getCollegeSkus(null,false) instead of HomeSkuHelper.refresh, and the tab switch posts MeTabEvent(1).

For the two cross-module screens I could add module dependencies back. Building the intent with setClassName and the fully qualified name keeps the app free of them, and the extras and flags stay the same. The cost is that a wrong or renamed class name only fails at runtime. openVipClass's comment says the caller's catch sends the user to the main screen when something throws. Whether startActivity in handleQuestionOrAnswer is covered the same way still needs a look, because an ActivityNotFoundException there would otherwise escape the receiver.

The new_sku check compares simple class names by string. It must say "IxneTroNewActivity" now, or a push arriving while the chooser is open starts a second chooser instead of posting NewSkuEvent. The openClassPage check on "MainActivity" stays the same. The single-login path keeps its order: cancel the notification, log out, then show OneBtDialog. Since logout happens first, dismissing the dialog still ends the session. Logging out twice when both the dialog path and a notification tap run is harmless as long as loginOut tolerates an already ended session, and that is worth confirming.

Other files have to move with this one. MainActivity has to listen for MeTabEvent and dispatch "recruit_read" and "new_sku" jumps on a cold start. The scheme table has to route 61587 and 61592 under the one-argument API. HomeApi2 must expose getCollegeSkus with the same meaning as the old refresh, and IntentUtils gains the notice jump.

A Robolectric test in the style of the home and me tests should open a "new_sku" push twice. With IxneTroNewActivity on top, it checks that NewSkuEvent is posted and nothing is started. With MainActivity on top, it checks that the scheme start fires. A "ques" open for a logged-in user with a positive type should start an intent whose component class name is the community PasteDetailActivity, carrying topicId. The class-page path with MainActivity on top should post MeTabEvent(1) and not start another MainActivity. A single-login push with an activity on top should leave UserInfoHelper reporting logged out.